The web view screen's setup and loading code passes bare integers to Android view and web settings calls: scrollbar style, cache mode, and the visibility of the loading indicator and the web view. Only the nearby comments say what 0, 2, 4 and 8 mean, so the code is hard to read and easy to get wrong when edited. The same calls should name the platform constants they mean, with no change in behaviour. The same cleanup applies to similar visibility calls elsewhere in the app.

Right now WebViewFragment2 sets up its WebView with setScrollBarStyle(0) and getSettings().setCacheMode(2). onBegin and onEnd show and hide loadingContainer with setVisibility(0) and setVisibility(8). When statusCode is -2, -6 or -8, the error path hides the web view with setVisibility(4) before it builds the retry dialog. Each literal has a comment explaining it, which shows the numbers can't be read on their own. I want the Android names instead: View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE, View.VISIBLE, View.GONE and View.INVISIBLE. These constants have exactly the values the comments give, so behaviour stays the same. The page still loads without cache, and it is still INVISIBLE rather than GONE while the dialog shows. The class already implements View.OnTouchListener, so View resolves. WebSettings probably needs an import, which I still need to check.

I have to be careful not to convert every small integer in the method. In the same error branch, the 4 in ActionClickListener(4, this) and the 8 in DialogClickListener(8, this) are listener case numbers, not visibility values. HttpResponseStatus(2) and the status codes -2, -6 and -8 are error and status codes. Those stay as they are. The explanatory comments are now largely redundant, but they do no harm.

The companion listeners that reload the web view and show it again get the same treatment, so the hide and show sides read alike. A test should check the things that must not change. onBegin leaves the loading container VISIBLE and onEnd leaves it GONE. The settings report LOAD_NO_CACHE. Status -2, -6 or -8 leaves the web view INVISIBLE.